The club list adapter, like other image-loading spots in the app, calls the image loader through short, opaque names such as com.c.a.y.a(...).a(...). Nobody can tell what each call does. It should use the image library's readable, documented API, keeping the same images and placeholder behaviour.

In ClubListAdapter each row's logo is set from clubs.get(pos).getNotes(). If that name is non-null and at least one character long, the code fetches the remote logo URL built from it. Otherwise it loads the local offroad_placeholder drawable. In both cases offroad_2 is passed as the in-progress image and the target is holder.picture. The calls read as a chain of single-letter methods on com.c.a.y, so you can only tell load, placeholder and target apart by position. I'll rewrite the chain with Picasso's named methods: with(context), load, placeholder, into. The URL, drawables and branch condition stay identical.

The same pattern shows up in the product adapters, the products fragments and the pictures fragment, and I'm converting those too. Imports and the other short names like b() and the request params class also need attention. The build probably also needs the real Picasso artifact on the classpath. A quick check should confirm both branches still show the right image.